Banners whose flag is drawn with the cloth simulation lose their look. Every simulated flag comes out in one plain, untinted texture. The banner's base colour and all of its pattern layers are missing, and the texture is not laid onto the cloth the way vanilla lays it onto the flag. Players who put designs on their banners see them vanish once the cloth is active.

The simulated flag should look like the vanilla flag: the same layers, each with its pattern and dye colour, placed on the flag's face as vanilla places them. The pole and crossbar should stay as they are.

The mixin cancels the vanilla banner render. It draws the pole and crossbar through the two shadowed model parts with BANNER_TEXTURE, taking a buffer from the multi-buffer source. Then it sets `simulation.brightness` and calls `simulation.render(poseStack)`. That call binds the simulation's own `textureID`, fills a Tesselator BufferBuilder with pure white vertices, and uploads it immediately. The pattern list the method already holds, `list`, is never used for the flag. So dye colour and patterns are dropped, and the flag is drawn outside the batched buffers the rest of the scene goes through. The mesh built in `flagMesh` also spreads UVs from 0 to 1 over the 5 by 10 grid. That stretches the whole texture sheet over the cloth instead of the flag region of a banner texture.

The fix is to draw the cloth once per layer, the way vanilla does. For each pair in `list`, I look up the pattern's resource key. I get the matching material from Sheets, take a consumer from that material with the banner render type, and pass the dye's diffuse colours as a tint. The layer then draws like the vanilla flag, with the same textures and blending. The material's buffer probably also remaps the 0 to 1 UVs into the sprite's place on the atlas, which is why the mesh keeps per-texture coordinates.

Another option is to keep the single bound `textureID` and bake all layers into one texture per banner. I decide against it. It would mean per-banner texture management and rebuilding the texture whenever patterns change. It would also keep the immediate upload that bypasses the buffer source. So `VerletSimulation` gets a second render that writes into any VertexConsumer with a colour, light and overlay. The old `render(PoseStack)` becomes a thin wrapper around it. Because the new path writes an overlay element, I still need to check that the vertex format the old wrapper uses accepts one.

For the mesh, each 4-pixel cell maps to a 4/64 step in the 64 by 64 banner texture, starting one pixel in on each axis. The grid therefore covers u from 1/64 to 21/64 and v from 1/64 to 41/64, which is the flag's 20 by 40 front face. Some edge cases need handling:
- A pattern holder may have no key, so I skip that layer rather than fail.
- The list probably begins with the base layer tinted by the banner's base colour, so the base colour comes from the same loop. I should confirm that.
- The light and overlay passed to the mixin now reach every cloth vertex, which replaces the `brightness` field for this path.
- The doc comment about one simulation per banner sits above BANNER_TEXTURE, so I move it onto the `simulations` map where it belongs.

A test should check that a banner with several patterns shows each of them, in the right dye colours, on the moving cloth, in the same place as on an unsimulated banner. A plain banner should show only its base colour. A pattern without a key should be skipped quietly. The mesh UVs at the corner cells should match the bounds above. Light and hurt overlay should affect the cloth the way they affect the pole.